The activity broadcast receiver still goes through the old page-config factory, the old web-app host singleton, and the old per-index page accessor. These are being retired across the host layer. Other entry points, such as deep-link launching and application init, are moving to the current components. The receiver should use the current host component, page-display resolution, and page container API. It must still pick the activity class by page orientation and still find the target page in the stack by its path.

Today resolveActivityClass obtains a PageConfig from PageInfoFactory.getPageConfig with the context, page name and the app info from AppPageRouter. It reads getOrientation from it, or null when no config comes back, and switches on the mode to choose the activity class. The entry-page handling strips a leading character from pageUri. It then gets the PageManager from WebAppHostInstance.getInstance().getLifecycleListener(), resolves the alias, sets the entry page, and walks the container backwards from getStackSize() - 1 down to 0. For each slot it compares getPageAt(i).getPath() with the resolved path and records the first match from the top.

The need is a migration, not a behaviour fix. The host singleton and page APIs used here are being replaced across the project, the same way the deep-link activity is switching loaders. I will take the display config from PageResolver.getDisplayConfig, which returns a PageConfig3, and keep the null guard on orientation unchanged. I will get the PageManager from HostComponent.getInstance(). In the stack loop I will use getPage(i).getFullPath(). The config returned must still expose getOrientation for the switch to compile. I still need to confirm that getFullPath yields the same form as resolveAlias output, with no leading slash. Otherwise page.equals(path) would silently stop matching and index would keep its initial value.

Imports change to match: HostComponent replaces WebAppHostInstance, and PageConfig3 and PageResolver are added. The existing PageConfig import can probably stay if it is used elsewhere in the file. Tests should pin down three things. Orientation-driven class selection must work for each mode, including when no config is found. The stack search must return the topmost matching index. The entry page must be set from the resolved alias.